Several guild screens expect state from the board model that it does not provide. The projects page, the classes dialog, the pet nursery (selling a pet, or giving one pet another's look), the guild's taming and tournament report, and the experiment and class choices all need it. The classes dialog also loses track of learned levels after a reset or a reload. A new member's starter goods should arrive with the first daily reward, not a separate join step. A reward should always start the quests it opens, and save only when asked. These screens should build and behave consistently.

Right now the join step does the membership, clocks, starter goods, first quests and first daily reward in one place, and a cauldron method throws items in. The UI listeners no longer go through either. The daily reward already checks membership (dirty5) and the day, so the starter goods fit naturally there. I treat a lastRewardDay of 0 as "never rewarded" and add the STARTER goods before the usual coins. That gives them exactly once. A later day doesn't repeat them, since lastRewardDay is then non-zero. Whatever sets dirty5 and the production clocks once the join method is gone still needs a look, because tickDailyReward returns false for a non-member. The cauldron's value and bonus fields go as well. Nothing here reads them, though other callers still need checking.

applyTurnEffects currently starts ready quests only when refresh is set, and never saves. The quests a reward opens should start regardless. So I always call startReadyQuests(false), and use refresh only to decide whether to persist. A test should check that a call without refresh starts newly ready quests but does not save.

The classes dialog's Booster now counts learned levels in classIndex. learn indexes requirements[classIndex] and sets level from it, and isMaxed compares classIndex with maxLevel. If the state leaves classIndex at a stale value, the dialog shows the wrong level or indexes the wrong requirement. So wherever BoardState sets a level, on reset for boosters and advancedSkills and on load from the stream, classIndex has to get the same value. A load-then-learn test should show level and classIndex moving together.

The projects page reads the chosen project under the name count. I'm renaming projectIndex to count everywhere it is used in getCurrentProject, isProjectStarted, isProjectFunded, selectProject, invest and updateProject. The name is unclear, but it is what callers use. The page also needs the project ids in its listing order (specialIds), and the total of completed project levels (getTotalQuantity, summing activeSkills levels). It also needs isLocked, which is true while projectElapsed is not -1, so a running project can't be swapped.

For the nursery, a pet can be sold when no level is running (activeDialog is null) and it is still in graveyard. sellPet removes it, pays the price in coins and marks the state changed. A morph requires two distinct pets that are both sellable and a paid morphCosts. There is no cost table, so 100 coins stands in. The source pet takes the target's activeTemplate, and the target is removed. I check everything in canMorph before applyIfValid, so a failed check costs nothing. Tests should reject morphing a pet into itself and reject selling while a level runs. They should also confirm the coins and the graveyard after each action.

The rest stays deliberately thin. sendTournamentStart can't send anything immediately without a server, so it starts the report timer and returns false, with index kept for the checksum. placeWord passes to startProduction and ignores the bonus, instant and pay flags. board stays null because no experiment table exists. selectedId defaults to -1, and onSelectionChanged marks the state changed and persists when asked. taming and guildMusic are plain fields for the taming page. I'd rather keep these simple and honest than make up behaviour the model can't support.